The order confirmation screen works out the order total in four separate places. These are the minus button, the plus button, the initial display after the product loads, and the submit call that sends the amount to the order API. Each place repeats the same decimal multiplication of unit price by quantity. Any future change to how the total is formatted or rounded would have to be made four times, and the shown total could drift from the amount submitted. The total should be computed in one place so display and submission always agree. Current output, such as "119.7" for 39.9 × 3, must not change.

Right now OrderConfirmActivity builds the total with BigDecimal.valueOf(salesprice).multiply(BigDecimal.valueOf(mNum)).toPlainString() in several spots. The decrement listener writes it into tvTotalPrice with a "￥" prefix, and so do the btnPlus listener and the code that runs after salesprice is set or defaulted to 0d. The btnSubmit listener passes the same expression as the amount argument to mViewModel.submitOrder, in both the type 1 branch and the other-type branch. These copies are identical today, but nothing ties them together. If one copy ever changes, for example to apply rounding or a scale, the label the user sees and the amount sent to the server could silently diverge.

I plan to add a small private method on the activity, totalPrice(), that returns that exact string, and to call it from all five sites. It reads the salesprice and mNum fields at call time. That matches the current behaviour, since every existing site reads the fields inline at the moment it runs. It also means the value always reflects the latest count after mNum++ or the decrement. Keeping the return type as String and leaving the "￥" prefix at the display sites preserves the current split, where the label gets the currency sign and the submitted amount does not. I considered caching the total in a field updated whenever mNum changes. But that adds state that must be kept in sync, which is the same kind of problem I am trying to remove, so computing on demand is simpler.

On edge cases, the arithmetic stays BigDecimal over BigDecimal.valueOf(double), so 12.5 × 2 still gives "25.0" and 39.9 × 3 gives "119.7" rather than a binary floating-point artifact. When salesprice falls back to 0d the result is whatever BigDecimal produces for a zero multiplication, exactly as before. The method has to live on the activity, not in a static helper, because it reads the instance fields. The submit path still guards on mNum > 0 and on mCommondityDetail being non-null, and I leave those conditions as they are.

Nothing outside this class needs to change, since submitOrder keeps the same signature and receives the same string. The comment inside the decrement listener still describes the behaviour correctly. I will add a short doc comment on the new method with the 39.9 × 3 example so the intended precision is recorded where the calculation lives.

A test should pin down that the displayed total and the submitted amount are the same string for a given price and count. It should cover the two documented examples, "25.0" and "119.7", and a count change via plus or minus updating the label to match. It should also cover the zero-price fallback.